The account preview pane is out of step with the reworked order-entry account combo. It still uses the old account filter constants and the old combo methods for listeners, teardown and width. Its constructors also insist on a mouse handler as the parent, when what the pane needs is an ordinary AWT component for its parent window. The pane should build against the current order-entry API and accept any component as parent. Behaviour should not change: EFP versus non-EFP account modes, listener hookup and release, and the half-screen width cap all work as today.

Today the pane imports `AccountFilter` from the old `CVS.order.entry` package. When `includeEfp`/`efp` is set it passes `AccountFilter.TRADING_OR_CARE_OR_EFP` to `setAccountsWithMode`, and otherwise `TRADING_OR_CARE`. It registers itself on the combo with `addValueListener`. On teardown it clears the items, calls `removeValueListener`, then `refreshItems`. It sizes the combo from `getColumnWidth`. The parent is stored as a `MouseHandler parentWindow`. The order-entry combo now exposes the mode as `CVS.orderentry.DisplayMode` and the listener methods as `addComboListener`/`removeComboListener`. The sibling account preview pane that is moving at the same time uses `DisplayMode` and `computeWidth`. So this class must follow the same names or it breaks.

The mapping is mostly one-to-one. `DisplayMode.TRADING_OR_CARE_OR_EFP` and `DisplayMode.TRADING_OR_CARE` replace the filter constants, keeping the same EFP branch. `computeWidth` replaces `getColumnWidth`, and the half-screen cap and the zero-width guard around it stay as they are. Teardown is the one spot where I don't just rename. Calling `refreshItems` on a combo I am discarding never made much sense. `dispose` says what the method means: release the combo after unhooking this pane. I keep the order the same, clearing items first and then removing the listener. Any events from `removeAllItems` still reach the pane as before.

For the parent, I change the field and both constructors that take one from `MouseHandler` to `java.awt.Component`. The pane probably uses the parent only as a window or anchor reference. Tying it to a mouse-handling type was narrower than needed, and a plain `Component` is what the rest of Swing expects. The callers still need a look. Any code that passes a `MouseHandler` keeps compiling only if that type is itself a `Component`, so I need to check each constructor call site. I also need to check anything else in this class that used the field as a `MouseHandler`.

A test should check four things. With EFP on, the combo gets `TRADING_OR_CARE_OR_EFP`; with it off, `TRADING_OR_CARE`. Creating the combo registers the pane as a combo listener, and teardown clears it, unregisters the pane and disposes the combo. The desired width is capped at half the screen width when that width is positive and left alone when it is zero. A constructor that takes a plain `Component` parent should also build without error.